The resolution classification code is spelled inconsistently. The title bar and the view-size adjuster store their resolution class in a field misspelled "resolutioin". The adjuster also has a local "hight" and a public getter getResolutioin(). These misspellings make the code harder to read and search, and they leak into the public accessor. The names should be spelled correctly, and behaviour must stay exactly the same.

The title bar keeps a static int, initialised to GNAdjustViewSize.RESOLUTION_UNKNOWN, under the misspelled name "resolutioin". SetResolution sets it to HIGH, NORMAL or LOW from the height and width thresholds. The text-size switch later reads it. GNAdjustViewSize repeats the same misspelling in its protected field and its getter, and uses "hight" for the shorter screen side. This is purely a naming problem. I rename each occurrence to "resolution" and "height", and I leave every comparison, threshold and case label as it is. One option is to keep a deprecated getResolutioin() forwarding to the new getter. I choose a clean rename instead, because a mixed API keeps the typo alive.

The risk is in callers. Renaming the public getter breaks anything that calls getResolutioin(). Subclasses of GNAdjustViewSize that touch the protected field directly also break. I need to search the project for both spellings and update every use; some of those other files probably need edits. Inside the title bar the field is private static, so only that class is affected. No new tests are needed beyond confirming the build compiles. The existing comment that 800x480 classifies as normal and 1280x720 as high should still hold unchanged.